The new-class dialog has two small defects. The checkbox for generating constructors doesn't stretch horizontally the way its sibling rows do. Choosing a type through the browse dialog leaves another dialog open, or at least never closed, whether the user confirms or cancels. Both should behave cleanly.

In the block that builds `constructorsField`, the layout call that should make its selection button grab extra horizontal space is applied to `mainMethodField.getSelectionButton(composite)` instead. This looks like a copy from the main-method row that was never updated. The constructors button never gets horizontal grabbing, and the main-method button gets it set a second time. The fix is to pass `constructorsField`'s own button. Nothing else about the row changes: it still fills 3 columns and is still enabled only when not `readOnly`.

In the type-selection helper, `selectionDialog` is closed on both the OK and the cancel path, but the separate `dialog` created for that flow is never closed. I close `dialog` on both paths too, right after `selectionDialog.close()` and before returning the chosen `IType` or null. That way neither exit leaves it behind. I still need to check whether any other early return in that method skips the close.

A test should check that the constructors button's layout data grabs horizontally. It should also check that after both OK and cancel, the helper returns the expected value and `dialog` ends up closed.